In BackgroundFragment's ad-warning path, the local holding the loading dialog's binding is named `dBinding`, which says little about what it holds. It should read clearly as the dialog binding, matching the same block in AvatarFragment, so readers can follow the code. Behaviour must stay exactly the same.

When an ad is ready and `AnalyticsLogger.adsEnabled` is false, the code copies `loadingBinding` into a local of type `AudioViewHolder`. If that local is null, it calls `p_2.S("bindingDialog")` and throws. Otherwise it reads `tvMessage` and sets the text to `text_this_action_may_show_ads`. The local's name `dBinding` is terse. The null-check message already calls this value "bindingDialog", so a name like `dialogBinding` ties the variable to what it is. AvatarFragment has the same block and gets the same rename, which keeps the two in step.

I'm only renaming the local, and only inside this block. I'm not renaming the `loadingBinding` field, because that would reach into other code that may use it. The null check, the `"bindingDialog"` message and the string resource stay as they are. No new test is needed. The existing behaviour is unchanged, because the only difference is the local's name.